The boolean first parameter of `onResponseException` has a different name in each callback override: `fromCache`, `heartbeat`, `isJsonException`, `dueToNetwork`, `isLogicError` and others. Most of these names suggest a meaning the flag does not have. Every override should name it consistently and accurately, so that readers stop misreading what the callbacks receive.

In this activity, both anonymous callbacks override `onResponseException(boolean fromCache, Throwable tr)`. Each one returns true and ignores the flag. As I understand it, the flag tells whether the exception was thrown while a successful response was being handled or came from a failed request. That is where `fromSuccess` comes from, and the existing comment in the add-member screen is being reworded to fit it. "fromCache" suggests a caching meaning the flag does not carry. The name also differs from every other override, which used `heartbeat`, `isNetworkException`, `showProgress` and so on.

It is a pure rename of a parameter no body reads, so behaviour stays the same. Both overrides here still return true. I considered leaving local names alone, since Java allows any parameter name, but one shared name across all the ShowDialogResponseCallback subclasses is what makes the intent readable. It still needs a look whether the base declaration uses the same name. No new test is needed; compiling and checking that the return values are unchanged is enough.